The main menu's soft-key highlight code is hard to follow because its names contradict what it does. The flag that picks which image pair to draw is called "left" selected, yet its own comment says it is true after up and false after down. The image loaded from select1b.png is labelled "active", but it is what shows when nothing is pressed. Anyone changing the highlight has to trace every draw call to see what appears on screen. The names should describe the up/down and active/idle roles that are actually drawn, with the same meaning on every screen that shares these images.

In this screen, a key whose flag matches 0xA014 sets lockTimer to 200, sets leftSelected true, plays clip 8 and pauses the current menu entry. A key matching 0x14140 sets it false, plays clip 6 and starts the current entry. In drawOverlay, while lockTimer is above zero, a false flag draws selectIdleImage (select2b.png) with selectLeftImage (select1.png). A true flag draws selectActiveImage (select2.png) with selectLeftActiveImage (select1b.png). Otherwise it draws selectIdleImage with selectLeftActiveImage. The javadoc on the flag already says it picks the up/down pair, true after up and false after down.

So the names are wrong in two ways. "Left" should be up/down. And the "active" suffix is on the wrong image. select1b.png is drawn in the resting state and alongside the active up image, so it is the idle lower half. select1.png appears only after a down press, so it is the active lower half. That is the same pairing as select2/select2b, where the "b" file is idle. I plan to rename leftSelected to upSelected, selectLeftImage to selectDownActiveImage, and selectLeftActiveImage to selectDownIdleImage. Each field keeps the file it loads today. I will also update the loading code, the null-outs in the teardown method and every use in drawOverlay.

I could instead fix the confusion by swapping which file each existing name loads, so "active" lines up with the filename suffix. That would change what the player sees, and this work is only meant to make the code readable, so I am keeping the file bindings fixed and changing only the identifiers. I am leaving selectRightImage alone for now. Whether its name fits its use still needs a look, but that is outside this up/down pair.

HelpScreen and TutorialScreen load the same select1/select1b/select2/select2b/select3 images under the same field names and carry their own leftSelected flag. TutorialScreen's comment ties that flag to keys 0x8000 and 0x10000. Those screens need the same renames so the names mean the same thing everywhere. While in them I will also rename the confusingly named physics, fader and scrollY fields to cameraRig, hud and playTime, which match what they hold: the CameraRig, the Hud, and the elapsed play time handed to the HUD.

Behaviour must not change at all, and a test should pin that down. With lockTimer at zero, the overlay draws select2b and select1b. After an up-group key, it draws select2 and select1b while the timer runs. After a down-group key, it draws select2b and select1. Clip 8 with pauseCurrent and clip 6 with startCurrent should still fire for their key groups. Teardown should still clear all six image fields.